The parameter names in the order, hotel and scenic API classes do not match what they carry. In OrderService.updateOrderStatus, a parameter called `action` is really the cancel reason passed to closeOrder. Callers misread these wrappers. Each parameter should be named for the value it carries.

Right now `updateOrderStatus(long orderId, String action)` sends `action` straight to `session().closeOrder` as the close reason. The Javadoc already says that action is sent as the cancel reason, but the signature does not. A caller reading the signature would likely pass an action code such as a status verb and not a reason text. I'm renaming the parameter to `cancelReason` so the name matches what closeOrder receives.

I'm leaving the method name alone here. Renaming it would touch every caller, and this step is only about the meaning of the parameter. The method body stays as it is: the progress message, the callback codes and the closeOrder call don't change. The Javadoc still says "action", so it needs a small wording fix too.

The sibling API classes (HotelApi, ScenicOrderApi, ActivityDataLoader) are getting a wider name cleanup in this pass that renames their methods as well as their parameters. Since behaviour stays the same, a test only needs to check that the string given to updateOrderStatus arrives unchanged as the closeOrder reason.